The product domain models name their dynamic-field collection `properties`, while the entity layer names it `props`. This mismatch makes mapping code confusing and error-prone. The domain products should use the same `props` naming so the layers line up consistently.

ProductEntityToDomainMapper builds two kinds of domain product objects from an entity source. In both branches it maps `source.props` through dynamicFieldEntityToDomainMapper and hands the result to a constructor parameter called `properties`. The entity side already calls this collection `props`, so the field changes name as it crosses layers. The fix is to rename the domain parameter to `props`, not to rename the entity field. That keeps the entity schema and its persistence untouched, and the rename stays in the domain layer.

Once the domain classes change, both constructor calls here must pass `props =`, or the build fails. Other users of the old `properties` name, such as UI mappers, serializers, and tests, probably need the same rename and need a look. The mapping logic itself does not change, and the other fields pass through the same way. A mapper test should confirm that dynamic fields from the entity come out in the domain `props` for both product variants.